The VLC stream player always mutes audio, and its network caching cannot be tuned. Some streams need sound, and some need a different buffering level to play smoothly. Callers should be able to ask for audio and to choose how much network caching a stream uses.

At present the play method builds a Media from Uri.parse(playUrl) and always adds ":no-audio", so sound is off for every stream. Network caching is never set, so libVLC's default applies. The method receives playAudio and cache values, probably through its signature, which I still need to confirm in the rest of the class. The fix is to add ":no-audio" only when playAudio is false, and to always add ":network-caching=" followed by cache. I use per-media options rather than options on the shared LibVLC instance because the LibVLC object is shared, while each stream can want different settings.

The class doc and the inline comment need updating, since they currently say audio is always off. If cache is zero or negative, I pass it through unchanged and let VLC interpret it. Every call site has to be checked so it supplies sensible values. A test should assert the exact options added for both playAudio states and for a given cache value.